The view holders import the click listener and list item types from several different packages, including `listitems`, `adapter`, `list`, `listing` and `app.ui.list`. They should all use the one shared `app.listitems` source so the adapters stay consistent. The listener also needs to be reachable from outside each holder.

Right now `MelreRelRedemptionViewHolder` takes `ItemClickListener` and `ListItem` from the `listitems` package. Sibling holders pull the same-named types from `adapter`, `list`, `listing` or `app.ui.list`. The listener type in the shared `app.listitems` package is named `ItemActionListener`. Renaming every use inside each holder would touch a lot of bodies. Instead I import it with an alias, `ItemActionListener as ItemClickListener`, so constructor signatures and call sites keep the old name. The footer holder is also to alias `setGone`/`setVisible` as `hide`/`show` the same way.

I also drop `private` from `clickListener` so callers such as adapters or tests can read which listener a holder was built with. This widens the API a little, but that is acceptable. Other holders in the set need the same import swap. The migration works only if `ItemActionListener` and `ListItem` in `app.listitems` keep the methods these holders call, and that still needs a check. Ideally a test confirms that a holder built with a given listener exposes that same instance and forwards clicks to it.